The expo hall on the VIRTUAL_BOOTH tab should load more booths as the user scrolls. At present, an event with more booths than fit in one page apparently shows only the first batch, and exhibitors further down are unreachable by scrolling. Scrolling near the end of the list should fetch and append the next page, in order, so every booth can be browsed.

The hall fragment fetches exhibitors through applyFilters with a page size held in limit, and fills exhibitorAdapter for dorteRexRecyclerView. Nothing seems to ask for a second page as the user moves down the list, so with a small limit the list stops at the first batch. That is probably why the existing test, which shows all three booths, only passes with the default page size. I want a scroll listener on the recycler view that, once the last visible item nears the end of the adapter, requests the next offset with the same filters and appends the results instead of replacing them. I prefer a separate ExhibitorScrollListener that takes the hall fragment over inline logic in the fragment, so the test can construct one and call onScrolled directly.

The edge cases are duplicate requests while a load is still running, stopping once a page comes back short, and resetting the offset when filters are reapplied. The fragment probably needs limit to be writable and the adapter to expose items. The test sets limit to 2 and applies empty filters. It waits for two items, lays the list out, and scrolls. It then expects the three booths in their original order.